Every activity that queues work for DoServices identifies the job with a bare integer such as 32, and checks the same literal again in refresh. Nothing ties the two numbers together, and nothing names them. A typo or a renumbered code would silently break result handling. Task codes should carry readable names shared across the app.

In HistoryDataTollActivity the upload path builds a map with collid and queues new Task(32, map) on DoServices.tasks. refresh cancels the progress dialog for any result and then acts only when (Integer) objects[0] == 32. A comment warns that the two 32s must match, and that warning is the only safeguard. The same pattern of literals repeats in other activities: 28, 29, 31, 34 to 36, and 38 to 40. So I want one shared set of named integer constants in com.cyvidor.utils, next to Task. A Java enum would be stricter, but Task's constructor and refresh's Object[] payload both work with Integer codes, and DoServices probably switches on those ints. Constants keep every value and the unboxing comparison exactly as they are.

Here I add the import and use TaskType.SENDSIGNPIC at both sites. The value has to stay 32 so the service still dispatches the same job. The other activities get the same treatment. DoServices still needs a look so that its dispatch uses the same names. A test should check that each constant still equals the old literal.